The list-row binders, including the published-post binder, extend base types with unclear names (a c_2 class under me.a.a, and RecyclerView.x). They should extend the MultiType item-binder base and RecyclerView's standard view holder, so the adapter code is readable and builds against the real libraries.

PublishedPostViewBinder currently extends me.a.a.c_2, typed on PostInfo.ListBean and its Holder. Its nested Holder extends RecyclerView.x. Those names are unclear. The overridden onCreateViewHolder, taking a LayoutInflater and a ViewGroup, and the bind step that calls holder.setData(item) fit the shape of MultiType's ItemViewBinder. A holder class is expected to be RecyclerView.ViewHolder. So I will point both supertypes at those real classes and keep the type parameters and method bodies as they are. I won't add a local alias or wrapper class, because that would keep the confusing name alive.

The same problem shows up in the other binders: ReceivedResume, InterviewInvitation, CompanySearchResume, DisableType, ShopAudit, TrainAudit and others. They all need the same two edits, whether they refer to c_2 through an import or by its full name. After that, I should probably search for any leftover me.a.a references. A build, plus opening each list screen to confirm its rows render and respond to taps, covers the check.